The module management screen's module list controller is out of step with the code it calls, and it loads the per-language module list twice over. The controller carries its own copy of the language-module loading logic next to the shared restart routine. It also calls bundle inspection, the bundle contents builder and the default download language helper with parameter names those APIs no longer take, and it reads the app localization language as a property. The controller should build against the current APIs and use one language-module loading path. Stale results must still be discarded and the spinner must behave consistently.

Right now `ModuleManagementModuleListController`, when the language changes, launches a job with its own loading pipeline. It reads the available-modules metadata cache and keeps entries whose input method maps to a `ModuleKind`. It calls `loadForUi` on the default dispatcher, drops modules that `store.isBroken` reports, attaches installed state, and publishes `downloadableModules` together with the loaded request key. Before publishing, it recomputes the request key from the live state and returns early if that key has moved on. It reads that live state through `_state.value`, which probably does not resolve inside this controller. Alongside this there is the `restartLanguageModulesLoad` extension on the controller, which does the same job in its own way. So the behaviour of this screen depends on which copy a reader happens to look at.

I want the launched job to hand off to `restartLanguageModulesLoad(showSpinnerUntilPublished, language, requestKey)` and then call `finishDownloadableModulesLoadingIfListPublished()`, so one routine owns the load. I prefer this to keeping the inline body and deleting the extension. The extension already covers more. It checks that the direction is still `MODULES`, it checks the request key both before and after installed state is resolved, it clears the loading flag up front when no spinner is wanted, and it has a catch path. Because it lives in another file but reads `store`, `dependencies` and `dispatcherProvider`, those constructor properties have to become `internal` instead of `private`. `viewModel` can stay private. In that file the state field names also need to match the current ones: `downloadableModules`, `downloadableModulesLoading` and `languageModulesLoadedRequestKey`. State is read through `store.stateFlow`, and the named arguments become `listFilter`, `language` and `generation`.

The other compile fixes are mechanical, but they need care because they are named arguments. `bundleExtraFilesQuery.inspect` now takes `abbreviation` and `expectedListing`. `BundleContentsDetailBuilder.build` takes `abbreviation` and `infoHtml`. `defaultDownloadLanguage` takes `lastLanguage` and `appLocalizationLanguage`. `store.appLocalizationLanguage` is a function now, so both places that use it have to call it. The operation flow controller needs the same `inspect` renames, and its `BundleExtraFiles.stillUsedExtraFiles` call needs the renames too. In that controller `isEmpty` on the categories result is a property.

There are edge cases I must not lose in the consolidation. The inline version dropped broken modules and filtered metadata by known module kinds, and it ran the heavy work on the default dispatcher. I still need to check whether the extension's cached-modules path keeps broken modules out of the list and does not block the main dispatcher. If it does not, that belongs in the extension, not back in the controller. There is also the null-language case: the extension keeps every extra module, and extras with a blank language match any language.

The spinner ordering matters. When `showSpinnerUntilPublished` is false the extension clears `downloadableModulesLoading` immediately. Otherwise it keeps the flag set to that value when it publishes, and the follow-up finish call is expected to clear it. Because the finish call runs after the extension returns, including after the early returns for a stale request, I should confirm that it does not end a newer request's spinner too soon.

Tests should pin down several things. Changing the language or bumping the generation while a load is in flight must leave the newer list untouched. Leaving the modules direction mid-load must publish nothing. The loading flag must follow `showSpinnerUntilPublished`. The published list must carry installed state and the matching `languageModulesLoadedRequestKey`. For the bundle contents detail, a test should check that an installed module's description in the app localization language wins over the registry text, and that an empty string is used when neither exists.